The tone helper's naming and docs claim the volume is looked up per PTT channel, but callers actually pass a profile tone key such as TONE_PTT_TX_END. The service wrapper also calls its tone-type argument a "fallback", which it is not. This misleads anyone adding tones or reasoning about volume. Names and docs should describe what happens, with behaviour unchanged.

Right now `PttTonePlayer.play` takes a parameter called `pttChannelId`. It returns early if that, the profile or the `ProfileManager` is null. It then passes the value to `profileManager.getActiveVolume` and builds no `ToneGenerator` when the volume is zero or less. The only caller I'm concerned with, `SocketService.playProfileTone`, passes its `profileKey` into that slot. So the lookup is really keyed by tone, not by channel. I could make the method resolve a channel volume instead, but that would change which volume applies to each tone. It would also make the `profileKey` the service passes meaningless. The accurate fix is to rename the parameter to `toneId` and reword the class and parameter docs and the mute comment to say "tone".

In `playProfileTone` I'll rename `fallbackToneGenerator` to `toneType`. The value is passed straight through as the tone type and never acts as a fallback. The null guard and the `volume <= 0` early return keep the same logic. I should still check any other callers of `play` and confirm that none of them really passes a channel id. A test should pin down that `getActiveVolume` is queried with the tone key it was given, and that a null key or a non-positive volume produces no tone.